Sorting the collection list while items are still loading can crash or come out wrong. An item with a collect head and one without are compared as different kinds of value, and fields can change in the middle of a sort. Cancelling the loading scope makes workers put items back in the queue instead of stopping. Once every item has loaded, there is often no last re-sort, so the list can stay partly unsorted. The list should sort reliably, stop cleanly when cancelled, and be in final order once loading ends.

In `startLoading`, `maxConcurrency` coroutines on `ioDispatcher` take uwids from `pendingQueue` and call `loadItem`. Any `Exception` puts the uwid back in the queue. Because `CancellationException` is an `Exception`, cancelling the scope makes each worker requeue its item and carry on, when it should stop. I rethrow cancellation before the retry. Nothing triggers a merge when the workers run out of work, so the final batch of loads may never be sorted. I count active workers with an `AtomicInteger` and call `triggerMerge` when the last one leaves its loop. That gives exactly one final merge, however the workers are interleaved.

`mergeUpdates` has two problems. The fallback `Char.MAX_VALUE` is a Char, while `collectHead` is probably a String, so mixed entries compare unlike types and can throw. Using `Char.MAX_VALUE.toString()` keeps the key a String, and items without a head still sort last. The comparator also reads `collectHead` and `word` live while workers may be filling them in. Keys can then shift mid-sort and break the comparator contract. So I take a snapshot of the keys under `synchronized(allItems)` and sort only against that. It is an `IdentityHashMap` so that lookups do not depend on how `IInsideWord` defines equality.

One edge case still needs a look. An item added after the snapshot gets null keys, and `compareBy` puts nulls first. I need to check that `sortItems` sorts the same items under the same lock. Tests should cover mixed items with and without a head, cancellation during loading with no requeue, and exactly one final merge after the queue drains.